The stats category selection screen's list code refers to RecyclerView members by short, unclear names such as RecyclerView.g_2, RecyclerView.d0, RecyclerView.n, RecyclerView.a0, parent.g(view), parent.f(view) and rvItems.a(...). These are not the library's public API, so the fragment is hard to read and does not build cleanly against the real RecyclerView. The adapter, view holder and item decoration should be written against the standard, documented RecyclerView API. The list should look and behave exactly as it does today, and this should match the same cleanup in the other list screens.

The fragment has three nested pieces. HabitCategoryAdapter is typed as RecyclerView.g_2, with onCreateViewHolder and onBindViewHolder using RecyclerView.d0. HabitCategoryViewHolder also extends d0. HabitCategoryDecoration extends RecyclerView.n and takes a RecyclerView.a0 state in getItemOffsets. Inside it, the view type comes from parent.g(view).getItemViewType(), and the position comes from parent.f(view). In onCreateView, rvItems.a(...) attaches the decoration. None of these names say what they mean. From their signatures they line up with Adapter, ViewHolder, ItemDecoration, State, getChildViewHolder and addItemDecoration.

Most of these map one-to-one, so renaming them is mechanical. The position call needs more care. The fragments changing alongside this one use parent.e(view), which I map to getChildAdapterPosition. This fragment calls f, a different method, so I map it to getChildLayoutPosition. That keeps the behaviour exactly as it is. The two can differ while adapter updates are still pending, and the adapter position can then be NO_POSITION. Switching to adapter position here would quietly change how the first and last cards are padded during animations, and this cleanup is not meant to do that. Whether layout position is the better choice is a separate question that I will leave alone. rvItems.a(...) is overloaded in the other screens: in one it also adds an OnScrollListener. Here it takes an ItemDecoration instance, so addItemDecoration is the correct mapping.

The body logic does not change. That includes the TYPE_HABIT branches, the inflated layout listitem_wellbeing_stats_category_item, and outRect.top = paddingMedium for habit rows. The adapter stays a raw Adapter rather than a generic Adapter<HabitCategoryViewHolder>. That is because it creates more than one holder type from onCreateViewHolder and casts inside onBindViewHolder. Making it generic would force a common holder type and is outside this change.

Other list fragments, such as the emotion editor, offer list and onboarding privacy screens, need the same renames so the whole project moves to the public API together. The emotion editor still uses names like p<> for its podcast recommendation response, and the privacy screen uses q<Integer> for its observer. Those names need their own look later. For tests, I want to check that the first card gets its extra top spacing and the last card its extra bottom spacing, that habit rows get paddingMedium on top, and that the list still builds and binds each view type to the correct holder.